The splash screen's waiting thread writes every field and method access as Flash_screen.this, and the navigation helper builds its Intent in a throwaway local. This makes simple code noisy to read. The ask is a tidier version with timing, early exit and navigation left exactly as they are.

The anonymous thread in Flash_screen loops while _active is set and waited is below _splashTime. It sleeps 100 ms each pass and adds to waited only when the splash is active and not stopped. In its finally block it calls startNavigationViewActivity(true) and finish(), unless the activity is destroyed. Each access is qualified with Flash_screen.this. That qualifier is not needed: the anonymous Thread subclass does not declare _active, _splashTime, _stopped, isDestroyed, finish or startNavigationViewActivity. A bare name therefore resolves to the enclosing activity, and the behaviour is the same.

I considered pulling the thread into a named class. That means more churn for no gain, so I only strip the qualifiers. I also inline the Intent inside startNavigationViewActivity. One catch is that Thread has its own members, and an unqualified name Thread declares would bind to the thread rather than the activity. I'll recheck that none of these names is one. Behaviour should not change: the splash still navigates to Selection once the wait ends, and a destroyed splash still opens nothing.